The register-verify screen no longer builds against the rest of the project. The shared fragment base now hands `initDataBinding` a non-null `LayoutInflater`. The registration view model also exposes its user, update flag, success event and loading flag as Kotlin properties rather than getter methods. The fragment needs to compile again and keep behaving exactly as before: same user seeding, same loading reset, same success flow.

Right now `RegisterVerifyFragment` overrides `initDataBinding` with a nullable `LayoutInflater?`, which no longer matches the base in `LifeCycleFragment`. That base probably changed to a non-null inflater, since the login, register, family-member and account fragments all need the same signature fix. The fragment also calls `getUser()`, `getNeedToUpdateProfile()`, `getRegistrationSuccessLiveEvent()` and `isLoading()` on `RegisterVerifyViewModel`. Those are probably now plain properties, so the calls should use `user`, `needToUpdateProfile`, `registrationSuccessLiveEvent` and `isLoading`.

I'll do the minimal mechanical fix: match the override signature and switch to property access. I'll leave the logic untouched. `withAdditionalInfo ?: false` stays, so a missing value still means false. The user and the flag are still set before `subscribeToObservers`. `registrationSuccessful` still clears loading before setting `isRegisterSuccess`.

The `inflater!!` now asserts on a non-null value. It is redundant but harmless. I'll keep it for consistency with the sibling fragments and tidy it separately.

The other fragments need the same treatment, and I still need to check the remaining view model call sites. A test should confirm two things. First, the success event still sets loading to false and marks registration as successful. Second, a null `withAdditionalInfo` leaves `needToUpdateProfile` false.